The map test for tapping the navigation button on a parking-lot detail screen only checks that an intent to CarbonSavingTravelActivity is fired with the lot in its "poi" extra. It never opens the travel screen. It should launch that screen and confirm that routes to the lot actually load and that the destination is filled in, so regressions in the trip flow get caught.

Today the test clicks R.id.naviButton on the detail screen and pulls the intent from shadowOf(detail).nextStartedActivity. It asserts the target class name and that PoiVO.fromJson on the "poi" extra gives lot1. That proves the hand-off is correct, but nothing on the receiving side runs. So the test would still pass if the travel screen ignored the extra or never loaded a route plan. I want to go through app.next(detail) instead and get back a real CarbonSavingTravelActivity. Route loading is async, so I wait with app.idleUntil(10000) until journeyViewModel.routePlan is added and its routeRv adapter reports three items.

I check both isAdded and the item count inside the wait, because requireView() would throw before the fragment is attached. The three-item count probably depends on the mocked route responses and needs checking against the test fixtures. After that, binding.endPointInput should read lot1, which replaces the old check on the raw extra. The rest of the test still reads the next started activity from the detail shadow for the ScanQR check. That works only if app.next consumes the navigation intent from that same queue, and I need to confirm it does. If it doesn't, the ScanQR assertion would pick up the wrong intent.